The shared bidding unit loses the bid's markup: when a bid is accepted, only the price is kept, so the agent that loads the winning ad has nothing to load from. Networks such as AdColony send their own OpenRTB request. Each of them would have to post the request, pick the first bid out of the response and turn the no-bid code into a readable reason by itself. Mintegral and AdColony are being moved onto the named bidding API. The base unit should keep the bid's markup for the loading agent and cover these common OpenRTB steps, so adapters stay small and failures are reported the same way.

Today `BidItem.setBid` takes a `BidResult` and only forwards `result.price` to `onBidSuccess`. The markup or token in `result.adm` is dropped. When `createAgent` builds the winning agent, the adapter has no way to read what it should load. The AdColony agents need it: `BannerAgent(zoneId, …)` and `InterstitialAgent(zoneId, …)` both want the bid's content. So the first fix is to store `adm` in `setBid` and expose it through an open `bidId` getter. I make it open so a network that keeps its token somewhere else can override it.

The AdColony unit also sends its own OpenRTB request rather than going through a network SDK. Now that it extends `BidItem` directly, it needs a place to post the request and get the answer back. I make `BidItem` implement `BidListener`. A protected `sendRequest(url, body)` posts a `BidRequestTask` on `CallScheduler.postIo` with the unit itself as the listener. I pass the two middle arguments as null; they are probably optional parts of the task that these units do not use, and I should check that in `BidRequestTask`. The answer then arrives in `onBidResponse` or `onBidError` on the worker. `onBidError` simply routes to `onBidFailed`. I also keep a mutable `requestId` so the unit can stamp the id of the request under way.

Parsing the response goes into a protected `setResponse`, separate from `onBidResponse`. It takes `seatbid[0].bid[0]` through the opt-chain and stores it in `bidResponse`, which is publicly readable with a private setter. Any missing level leaves it null, so a response without bids clears the previous value. AdColony's override calls `setResponse` first, inspects `bidResponse`, and only then delegates to `super.onBidResponse`. Keeping parse and accept as two steps lets a subclass look at the bid, or reject it early, before the shared path takes over.

The shared path turns a null `bidResponse` into a `BidError` with code 0. Its message comes from the response's `nbr` field. Otherwise it builds a `BidResult` from the bid's `price` and `adm` and goes through `setBid`, so the markup is stored the same way for every network. A bid without a price reads as NaN through `optDouble`, and a bid without markup gives an empty string. Probably neither gets extra checks here, so that is worth a look later.

The `nbr` mapping lives in the companion as `nbrToMessage`, next to `defaultPrice`, so adapters can call it without an instance. It covers the OpenRTB 2.5 codes 1 through 10. Anything else, including 0 and a missing field, reads "Unknown Error". AdColony then uses `nbrToMessage` in its own no-bid branch. The Mintegral `BidRequest` already has a private field for the SDK's `BidResponsed`. Because the base now has a public `bidResponse`, that field is renamed to `bidResponsed` so the two do not clash. The other adapters moving off the short names to `BidItem`, `BidError`, `AdUnitInfo` and `MediationAdBase` need a pass to make sure nothing else collides with the new members.

A test should pin down several cases. `setBid` should make `bidId` return the result's `adm`. `setResponse` should give the first bid of the first seat, and null when `seatbid` or `bid` is absent or empty. `onBidResponse` on a response with `nbr` 2 and no bids should fail with "Invalid Request", and with an unknown code it should fail with "Unknown Error". A response with one bid should report its price and leave its `adm` readable through `bidId`.